The skin manager is asked the same question in several ways: isDarkSkin, isDarkMode and isLightTheme are used for "is the dark look active", and isSkinEnabled for "is a custom skin on". Screens can disagree about which look applies. The splash screen restores the saved skin through its own path. We want one consistent way to query and apply the current skin.

Across the app, callers check the active look through isDarkSkin, isDarkMode or isLightTheme, and custom skins through isSkinEnabled. These overlap, so status bar fonts, picker colours, placeholder drawables and the PendingAnchor theme query can each follow a slightly different rule. In this file, initSkin restores the skin by calling loadSkin with getContext(), getCurrentSkin() and false. I am putting a single surface on SkinUpdateManager: isNightMode for the dark check, isCustomSkin for the custom-skin check, and updateSkin(getSkinInfo(), false) for applying the saved skin. I am not keeping the old checks as aliases, because that would leave the ambiguity in place.

Every caller has to move. isLightTheme maps to !isNightMode, which I need to confirm matches for every skin. The splash comment about the launch bundle now names the key EXTRA_LAUNCH_BUNDLE. A test should pin that updateSkin, run with the persisted skin info on cold start, gives the same result that loadSkin gave. It should also check that isNightMode agrees with whichever skin is applied.